The enemy walker class uses member and method names that no longer match how the game canvas and its sibling classes (Mover, Spawner) name things. The game needs to build and start again so that it can be driven headlessly under MicroEmulator in tests.

Right now Walker exposes setup(...) and step(int). setup stores minY, stepsX and wait into limitY, steps and delay, and clears turned and blocked. There are also the fields counter, speed and frame. GameCanvas declares Walker[] enemies and builds each with new Walker(), and Mover and Spawner are being moved to a reset/move vocabulary. Code written against that vocabulary probably expects reset, move, width, height, chaseTimer, hit, hitTimer and dead on the walker too, so the present names leave it unbuildable.

I could rename the callers back instead. But the canvas and the sibling classes are all converging on the new names, so matching them is the smaller and more consistent step. I keep the parameter names and the move logic as they are and change only what callers bind to. setup becomes reset and fills width, height and chaseTimer while clearing dead and hit. step becomes move. counter becomes hitTimer, and like counter before it, reset does not clear it. I still need to look for any remaining callers of setup, step, turned or blocked. The new StartTest should pin down that the game boots to gameState 2 with its commands offered, and that play leads to state 3.